InitManager exposes its internals to helper task classes through static accessors with numeric names like access$31000, so callers such as ClearListTask cannot be read without tracing each number. Each accessor should be renamed to say what it returns or does, with behaviour unchanged, so the teardown and init paths can be followed.

ClearListTask takes a list from access$31000 and calls destroy on every LoadedAdUnit in it. It then clears the list from access$30700 and finally calls access$30800. The comments in run already depend on these numbers and have to map them back by hand. Judging by the element types and how the results are used, access$31000 returns a copy of the ad units, access$30700 returns the live list, and access$30800 releases them. So I'll name them getAdUnitsCopy, getAdUnitList and releaseAdUnits. I'm renaming the accessors rather than adding wrappers, because wrappers would leave the opaque names in place next to the new ones.

The renames reach into every task that calls InitManager. That includes InitTask, InitFailureTask, ContextInitTask, ConfigApplyTask, RemainingEntriesTask, ConfigFetcher, AdLoadCallback and WebViewScriptInjector, so each rename has to be made project-wide. The bodies stay as they are. If destroy throws partway through the loop, the clear and the release are still skipped. Comments that still mention the old numbers need updating. A test should confirm that teardown destroys each unit, empties the list and then releases, in that order.